The login session contract is missing what the login and ID/password-change screens need. They cannot track whether the biometric setting dialog is up, check for stored login info or tutorial completion, save a login ID or credentials, or mark a push launch. The contract also uses java.time where the rest of the code uses the threetenbp LocalDateTime. These should be available so those screens can drive the flow through the session.

Today the SessionState interface ends at setLoginProcessing and imports java.time.LocalDateTime. StartupStateManager implements it, and LoginActivity is moving to org.threeten.bp.LocalDateTime, so the interface has to switch too. Otherwise the types won't line up. The screens also need more state: whether the biometric prompt is showing its setting-dialog variant, whether a member has signed in on this device, whether the tutorial is read, a way to store the login ID and credentials, and a push-origin flag. I'm declaring these on the interface rather than having callers reach into LocalRepository, so the session stays the single place they go through.

In StartupStateManager the dialog flag and the push flag are plain in-memory fields. hasLoginInfo is true when the scrambled customer number is non-empty. isTutorialCompleted checks tutorialReadFlag == true, so null means false. saveLoginId and saveCredentials write into the common error data, which is the record getLoginId already reads. passCode is accepted but not stored there, which probably needs a second look. Tests should pin the null tutorial flag and that a saved ID round-trips through getLoginId.